The share-an-app screen has no tests for several flows users rely on, so regressions there could go unnoticed. Coverage is wanted for four cases. A plain share (no special flag) should clear the form, open the result page and stay open. A signed-out user who picks an app should be sent to sign-in and nothing should upload. The name length limit should hold on both commit buttons, and a background commit should need a description. Editing an existing share should refuse an unchanged resubmission and send real edits to the edit endpoint.

The test class already covers the basic share path: it installs a fake app, opens the activity, picks the app, waits for the upload and checks that the fake server stored the share and that UpLoadManager has no current model left. Other behaviours of AddUpAppActivity have no tests yet. These are what happens after a plain commit, the signed-out branch, the validation on the two commit buttons, and the re-edit mode driven by the "UpBean" and "reEdit" extras. I want each of them pinned before anyone touches the activity again.

I need two small helpers. The first, started, drains every intent the shadow has recorded and returns the short class names. The shadow probably hands intents back newest first, so I insert each at the front to get start order. I call it once before the action under test to throw away earlier starts. That way an assertion like "only .user.ResultPageActivity was opened" is exact, not a loose contains. The second, waitUploaded, idles until the progress text shows "上传完成" and UpLoadManager reports it is no longer uploading. Otherwise a commit could race the upload. I will check that List, ArrayList, Intent and Map are already imported and add any that are missing.

For the plain share I set a www_uid on the user, fill in a description and commit. I then assert several things. The commit carries no "flag" and the first-share toast appears. The result page is the only screen started. The size field is empty again and the add-app item is visible, meaning the form is reset. The result code is RESULT_OK, the activity is not finishing, and the manager's model is cleared. The point is that this path keeps the screen open for another share instead of closing it.

The signed-out case sets the user to null before picking. It expects .user.LoginActivity among the started screens and no upload to begin. I use contains here because other intents might plausibly be started alongside.

For validation I test the edge on both sides. A 16-character name must produce "资源名称限制1-15个字哦~" from both share_app_commit and share_app_commit_background. A 15-character name gets past the length check, and then the background button must complain "UP主说不能为空" because there is no description. Throughout, the activity must not finish and the server's commit count must not grow. Counting commits before and after is how I show that nothing was sent. A toast alone would not prove that.

The edit test builds a ShareGameBean from the server's stored JSON for share "5001" and passes it with reEdit set to 1. First it checks the prefilled fields: name, reason, a size of "0.15" and a screenshot counter of "2/5". Submitting unchanged must give "当前资源无内容更新，请勿重复提交~" with no new commit. After renaming, a background commit should finish the activity and produce exactly one new commit. That commit should use api "sts/mae", with id 5001, authorid 9001, update_screen "0", and screen_url and videourl taken from the existing bean, since no new screenshots or video were chosen. Finally the stored JSON should eventually contain the new name. Every async expectation goes through idleUntil rather than a fixed idle, so the tests don't depend on how many looper passes the upload thread needs.